In the file encryption and string encryption helpers, each method copies the shared symmetric key field into a local variable called `key`. The copy is used only once, to build the AES key spec. This redundant step clutters the four methods. It should be tidied without changing encryption or decryption behaviour.

Right now `encriptarFichero` and `desencriptarFichero` each start by assigning the static `llaveSimetrica` to a local `String key`, and then pass `key.getBytes()` into `new SecretKeySpec(..., "AES")`. The local is never reassigned or used anywhere else, so it adds nothing. `CifradoString` has the same pattern in `encriptarString` and `desEncriptarString`. There its field is initialised from `VariablesConfiguracioApp.LLAVE_CIFRADO_DB`.

I'll inline the field read directly into the `SecretKeySpec` constructor in all four methods. That removes the temporary and the blank lines around it. Since the field is read at the same point either way, the bytes fed to the key spec are identical and behaviour shouldn't change. A quick round-trip check is worth running: encrypt then decrypt a string, and a small file, and confirm the original comes back unchanged.